Committing a transaction does not carry two things into the permanent database area. First, when a transaction deletes a collection, the commit treats it like any other collection, so after commit the collection and its pages are still there. Second, when committed pages land in a collection, the collection's next-page-id counter there can stay behind the ids just placed, so a later transaction can hand out a page id that already exists. Both should be fixed so that deletions stick and new pages never reuse an existing id, even after the database is reopened.

In the commit loop, each collection found in the transaction's allocation table goes through the same steps. It is committed with a null page, and then its pages are walked from the first entry of its allocation root. Nothing checks whether the transaction marked the collection deleted. The shadow header's status is simply ignored, so the deletion is lost at commit and the collection stays live in the database area. Meanwhile the other side of the work changes so that deleting a collection the transaction has not touched makes a shadow copy first. That means the deleted mark will now reliably reach this loop as a shadow header with status 1.

When the loop finds status 1, I want it to mark the collection deleted in the database area rather than commit it. I'll add a deleteCollection helper. It reads the database header at page 0, takes the database area's transaction header from entry 0 of the root allocation map, and looks the collection id up in that transaction's allocation table. If there is an entry, it sets the permanent header's status to 1, stores it and adds the buffer to the write list. Actually freeing the space is left to the recycler. If there is no entry, the collection was created and deleted inside the same transaction, and nothing needs to happen. In the deleted case I leave pageAddr at 0, so the page walk is skipped. Pages of a deleted collection should not be moved into the permanent area only to be thrown away.

The second problem sits in commitPage. Today the collection header is loaded and rewritten only when adding the allocation entry changes the root. Its nextPageId is never compared with the id of the page being moved in. A shadow copy made when a transaction starts updating an existing page does not know the ids of the permanent pages, so it can commit a page whose id sits at or above the permanent header's counter. After that, the next transaction that creates a page reads the stale counter and collides with it. The fix is to always load the header for writing. I rewrite it when either the root changed or p.getId() is at least nextPageId, and in that case I set nextPageId to the larger of its current value and the page id plus one. Because the header is now loaded unconditionally, the unlock has to move outside the conditional. It also now runs after the update rather than before it in the rewrite case.

I considered fixing ids only on the transaction side, where createPage is also changing to take the larger of the source and shadow counters. That guards new pages within one transaction. It does nothing for the permanent counter that the next transaction reads, though, so the commit side has to keep the counter monotonic too. Using a maximum rather than a plain assignment matters because the header is also rewritten when only the root changed, for a page whose id can be below the counter, and the counter must never move backwards.

Other pieces need a look as well. Page lookup has to treat a deleted collection and deleted pages as absent, and that is being handled in the page location code. The recycler probably needs checking to confirm it actually picks up collections marked with status 1 in the database area. I am writing the literal 1 here, while the lookup code compares against a named constant for the deleted status. Those should probably agree, and that is worth verifying.

Tests should pin down a few cases. Deleting a committed collection in a later transaction and committing should leave that collection empty or gone, both in a fresh transaction and after a reopen. Creating and deleting a collection inside one transaction should commit cleanly. After committing pages and then updating one in a new transaction, a newly created page must get an id above every existing one, and walking the collection must show each id once with the expected contents.